Filtering in the shop list adapter can act up. The filter reuses one list for every run and hands that same list to the UI as its results. A later filter pass can then change a list the adapter is still showing or publishing. Each filter run's results should stay stable once delivered.

Right now performFiltering clears and refills the `filteredShops` field and puts that same instance into `results.values`. Filter runs performFiltering on a worker thread and publishResults on the UI thread. So when the user types quickly, the next pass can clear and refill the list while the previous results are still being published or read by the adapter. `results.count` is taken from `filteredShops.size()` at that moment, so it can also disagree with the list contents by the time they are used.

I'd rather keep the reusable field, since its comment says it is reused on purpose, and hand out a fresh `ArrayList` copy as `results.values`. Dropping the field entirely would also work, but the copy is the smaller change. The count still matches because both are read in the same call. I'll update the field comment to say a copy is handed out. A test should check that results from one filter run stay the same after a second run with different text.